Fragments and activities extend base classes that don't agree with each other. Some are generic over a binding, some are not generic at all, and the setup hook goes by several names (setupViews, setupPage, initData, initViews). MemberFragment should move onto the same generic, typed base contract as the rest, so that every screen follows one lifecycle and one naming convention.

MemberFragment currently extends a non-generic BaseLoadingFragment and overrides setupViews() to configure its ViewPager2. The project is standardising on base classes parameterised by binding type and view-model type, with BaseViewModel coming from com.calrinex.mvvm.base. Under that contract the view setup hook is initView(). The sibling fragments (PicConfirmFragment, ResultFragment, ResultVideoFragment, VideoTabFragment) are moving the same way, so MemberFragment has to follow or it won't compile against the new base. I'll parameterise it as BaseLoadingFragment<MemberFragmentLayoutBinding, BaseViewModel> and rename setupViews to initView, leaving the ViewPager2 setup body alone.

There are still things to check. Its layout id is supplied by a function returning R.layout.member_fragment_layout, and I need to confirm that override still matches the new base, since some siblings switch from a layoutId property to getLayoutId(). I also need to confirm that the BaseViewModel import resolves to the new package. A test should verify that the member tab still routes to this fragment and that the pager gets configured once the view is created.